Opening an entry from a ZipArchive2 archive reopens whichever file the active browser tab points at, not the archive itself. If the active tab has moved on, or the archive is opened outside a tab, the wrong file or no file is read. The archive should always reread its own file, independent of viewer state.

Right now, in openEntryStream and the second reopen path, resetState() is called and the stream is then rebuilt from FileBrowser.getCache().openStream(TabRefreshHelper.getTabManager().getActivePath()). Right after that, setStream(stream, path) is passed the reader's own path. So the bytes come from the active tab's location while the reader believes they come from path. The two only agree when the archive happens to be the file open in the active tab. Because the entry is found by scanning zipStream forward, a mismatched file gives a wrong or missing entry. It also ties the archive layer to viewer classes.

I'll open the stream from path through FileUtils.openInputStream2 with ContextUtils.getCurrentAppContext(), the same kind of helper the rest of this file already imports. Going back through the viewer's cache with a different key would still keep the viewer dependency. Both reopen sites need the change, and then the FileBrowser and TabRefreshHelper imports can go. If the open fails, setStream's check still returns null. A test should open an entry while the active tab points at some other file and check that the content matches the archive's own entry.